The DIY theme code is hard to read. Publishing passes a flag called isAsh that actually means whether the theme is public ("open"). The JSON helper names its parameters authorName, appIds and wpName for a theme name, labels and category. Bare numbers stand in for page indexes, crop sizes and the server success code. Rename these and give the values meaningful names without changing any behaviour, so the next maintainer isn't misled.

In the preview manager, publishTheme takes a boolean named isAsh. It forwards it to DiyJsonUtils.getUserInfoJson, which writes it as the "open" key. The name says nothing about that meaning. I'm renaming it isOpen to match the JSON field and the helper's new parameter names (themeName, labels, category, isOpen, sourceEvent). The publish callback also tests the status code against a literal 200, while the theme manager makes the same "only 200 is success" check for its init result. Both should read the same shared success constant in DiyThemeConstants so they can't drift apart. The rest of the cleanup follows the same idea: page indexes, wallpaper and app-icon fallback sizes, and gallery crop types all become named constants.

I'm avoiding any change in behaviour. The constant must still equal 200. The publish path must still send every non-success code to publishThemeCompleted(false, statusCode, msg) together with the server's message. The parameter order of publishTheme stays the same, so existing callers compile unchanged, but I should still check each caller to make sure it passes the public/private choice and not some other flag. A test should pin down two things: the user-info JSON's "open" value follows the flag passed to publishTheme, and a status of 200 reports success while any other code reports failure with the code and message passed through unchanged.